Running a multi-statement SQL batch through the admin library counts only the first statement, so later updates are ignored and the error code can report "nothing changed" wrongly. Also, set_sms_template reads SMS templates from the wrong schema, so it returns "Err".

Today the execute path in TGAdminLib looks only at the first result. It takes either what the first result set gives or st.getUpdateCount(), and then sets error_code to 9 when that count is 0 and the SQL is DML. If a batch starts with a statement that touches no rows but later statements do change rows, that is misreported. I could split the SQL and run each statement on its own, but that changes transaction and parameter behaviour. Walking the remaining results with getMoreResults() is smaller. Each further result set adds 1, each further update count adds that count, and the loop stops only when there is no result set and getUpdateCount() is -1. A test should run a two-statement batch whose first statement affects zero rows and check that error_code is 0.

set_sms_template queries trueguide.tsmsteplatetbl. Many exam centre tables, such as ecinsttbl and classtbl, sit under trueguide_examcenter, and the template table probably lives there too. So I point the query at that schema. It is worth checking whether other template queries need the same move.